The weight scale handler gets out of step with the scale's 0xCC acknowledgements. As soon as a payload's last chunk is sent, the handler drops it and starts the next one. The reply that arrives afterwards then applies to whichever payload happens to be at the head. Changing the weight unit also never reports success to the caller. Each queued command should stay current until the scale acknowledges it, so that replies match the commands they answer. A unit change should report its result: from the scale's reply when one is awaited, otherwise straight away.

Today writeNext steps through the chunks of the head payload in writeQueue. Once writeIndex reaches the chunk count, it removes the head and carries straight on with the next payload's chunks. The 0xCC reply path also removes the head and calls publishSettingResult with that payload's status. So a payload can be removed twice: once when its last chunk goes out and again when its reply arrives. By the time the reply comes, the head is already the next command, and its status gets published and it gets dropped before it has been fully written. The handler drifts out of step with the scale.

I want the head to stay in the queue after its last chunk. In that case writeNext resets writeIndex, clears writing and stops. The 0xCC reply is the only thing that removes the head and starts the next payload. I still need to confirm that the reply handler restarts writing and does nothing when the queue is empty. I am not adding a timer or a second index, because the reply already marks the boundary between commands. Making the queue wait on the reply reuses that signal.

The unit setting currently calls sendWeightUnit and never reports success. The payload status is the id that the reply publishes. When canWriteNoResponse holds, I set the status of the last payload in writeQueue, which is the one sendWeightUnit just added, to operation. The acknowledgement then reports this setting. Otherwise I publish ICSettingCallBackCodeSuccess immediately. This relies on sendWeightUnit always appending to the queue in that mode. I still have to check commands that the scale answers with something other than 0xCC, such as the decimal-point request. If nothing removes them, the queue stalls.

In the test harness, replies needs to return a list of frames, so a fake scale can answer with several notifications or none. The existing balance-scale test then has to wrap its single reply in a list. A new test should drive a scale that acknowledges every command. It should check that Connected follows the time acknowledgement and that the profile and unit frames go out in order. It should also check that live, stable and impedance weights upload, and that a unit change publishes its result only after the scale's reply.